The procedures that set an entity's animation (Accountress tick, avoid, attack, animation handler and right-click handling, plus the stay button for Arachnius, Axouli, Glowing Axouli and Accountress) each name the type-test variable differently, with numbered suffixes such as _datEntL1, _datEntL12 and _datEntL0. That makes the setAnimation sites hard to find and compare. I want every one of these sites to use a single shared name, with behaviour exactly unchanged.

Right now every setAnimation call sits behind an `instanceof` check whose pattern variable gets an ad hoc name: _datEntL1, _datEntL12 and _datEntL15 in the tick procedure, _datEntL0 inside the queueServerWork lambdas, _datEntL10 and _datEntL14 for "pacify", and a bare _datEntL in the stay button. The names carry nothing useful, and they don't match the convention used nearby, where a data-parameter write binds _datEntSetL. Searching for every place an animation string is set therefore means matching a spread of numbered names. I'll give all of these call sites one name that follows the _datEntSet prefix, so animation writes read and grep the same way as the data writes around them.

I'm only renaming. I am not pulling the calls into a helper, because each site is already a one-line guarded call and the goal is consistency, not restructuring. The main thing to check is that Java pattern-variable scope allows the reuse. An `if (x instanceof T v)` with no else and a positive test scopes v to its then-statement only. So the sibling branches in the despair/inspect choice, the "pacify" call just before its queued lambda, and the lambda body can all bind the same name without a redeclaration error. The existing _datEntI, _datEntSetL and _datEntL15 bindings elsewhere don't collide with it. A clean compile is the real test, and the animations played ("riding", "despair 1", "inspect 1", "pacify", "empty") and when they play should stay exactly as they are.